The fragments in this app call the same shared helpers under different names. The click-debounce check, the null-safe text-to-string helper, the title-bar and view-setup hooks on the base fragment, and the user-tier lookup with its "upgrade needed" dialog are each spelled several ways in different screens. The code-book edit screen has to move to the single agreed set of names the other screens are adopting. Saving an entry, going back, the settings action and picking a type should all behave exactly as they do now, and the screen must keep building against the updated base class and utilities.

Right now this edit fragment guards every tap with `Utils.isValidClick()`: in `saveCodeBook`, `onBackClick`, the title bar's settings action and the type adapter's click listener. It reads the account, password and remark fields through `StringUtils.toSafeString(...).trim()`. It overrides `createTitleBar()` and `initView()` from `BaseFragment`. Its settings action checks `SettingUtils.getUserLevel() == 0` and then calls `Utils.showLevelLimitDialog`. Other screens use other names for the same things, such as `canClick`, `initTitle`, `toPlainString` and `showLevelTip`. The shared layer is being settled on one vocabulary: `isClickAllowed`, `asString`, `initTitleBar`, `initViews`, `getUserRole` and `showUpgradeDialog`.

Since `initTitleBar` and `initViews` are `@Override` hooks, this fragment stops compiling the moment the base class switches names, so it has to change along with it. I could keep the old names as thin aliases in `Utils` and `StringUtils`. But that leaves the drift in place and lets new screens keep picking whichever name they see first. So I rename at every call site instead. The same renames also run through `CodeBookFragment`, `RecordMainFragment` and `PrivacySettingFragment`, and probably through more screens.

Behaviour should not move. The account check still rejects null or empty input with "请输入账号". That relies on `asString` returning a non-null string, like `toSafeString` presumably did; otherwise `.trim()` would throw on empty fields. I still need to check that. The gate in the settings action compares against 0 as before. I should also confirm that role 0 in `getUserRole` means the same restricted tier that level 0 meant. If it doesn't, restricted users would land in `CodeBookTypeFragment` or everyone would get the upgrade dialog. The titles "选择密码类型" and the grid layout of four columns stay as they are.

A test should pin down three things. First, the screen builds and its lifecycle hooks still run, so the recycler view is set up and EventBus registration still happens in `initViews`. Second, a user at role 0 who taps the settings icon gets the upgrade dialog, and any other role opens the type page. Third, saving with an empty or whitespace-only account shows the warning and does not save. Quick repeated taps should still be debounced by `isClickAllowed`.